The power grid tests and the other machine tests leak state into each other. Geothermal generators and multi-block gates keep a static registry of their parts, and that registry survives after each test's level is gone. Tests should start clean so they pass alone or in any order.

GeothermalGeneratorEntity keeps its parts in a static map, which getBLOCK_POS_BLOCK_ENTITY() exposes, keyed by block position. Every test in PowerGridTest starts its own server and level. The map is never emptied, so entries that point at block entities from an earlier level are still there when the next test places a generator. A new test can then resolve a part to a stale entity. Whether it fails can depend on test order, which is the worst kind of flakiness.

I could change the entity to key its map per level. That is a wider production change, and it still needs a look first. The narrower fix is an @AfterEach hook in PowerGridTest that clears GeothermalGeneratorEntity's map after every test. ElectricFenceTest also places generators, so it gets the same hook. The gate tests clear MultiGateBlockEntity's map in the same way. To check the fix, each test should pass when run in isolation and also when run after the others.